Several test classes each carry their own way of rewriting the plugin's config.yml (read, replace, write), and some also carry their own SQLite query helper. These copies differ slightly, so tests read inconsistently. The goal is one shared way to do both, available to every Vigil test.

In FreezeTest, the quit-and-rejoin test edits config.yml by hand. It calls Files.readString on data("config.yml"), chains two replace calls (one for on-quit-commands, one for webhook-url), and writes the result back. PunishTest has a private config(from, to), SettingsTest has a private varargs edit, and PlayerFileTest and PunishTest each define their own db(sql). PunishTest's db ends every row with ";", while PlayerFileTest's joins rows with spaces. I want to move edit(String... fromTo) and db into VigilCase. Both should work on data("config.yml") and data("data.db"). db should keep the space-separated, trimmed output, so PunishTest's expected strings lose their trailing ";".

With that in place, FreezeTest calls edit with both from/to pairs in a single call. That leaves the Files import unused, so it goes. Pairs are applied in order, and a "from" that isn't found is left silently unchanged, the same as before. So the test's later checks, not the frozen-state await, are still what prove the quit commands and webhook edit actually took effect.